The volume overlay has several small faults. Releasing the system volume slider does not restart the auto-hide countdown, so the panel can vanish right after the user adjusts it, or linger. The shortcut grid works out its row count correctly only when there are three stream columns. Toggling the full-screen panel repeatedly stacks up extra row spacing. Raising brightness near the top can push it past 255. When the overlay is reshown after its settings reload, the window may keep outdated layout parameters. The panel should behave consistently whatever the layout or usage.

In the system-volume seek bar listener, onStopTrackingTouch only calls setStreamVolume on STREAM_SYSTEM. Nothing restarts the hide timer, so the countdown started by the key press keeps running and the panel probably closes on its old schedule no matter how long the user dragged. Calling resetHideTimer() there makes release count as interaction. A test can press volume up, send an ACTION_DOWN and ACTION_UP to systemVolumeSeekBar, idle the main looper six seconds and assert the root view is no longer in the window list, which proves the restarted timer still fires.

The shortcut row count uses (shortCuts.size() + 2) / spanCount. That is a ceiling division only when spanCount is 3. With other column counts it gives the wrong number of rows for some shortcut counts, so the grid height is off. Writing it as size + spanCount - 1 gives a true round-up for every positive spanCount. I'll fix the comment to match, and the spanCount 0 path that leaves divide at 1 is untouched.

In the full-screen toggle, addItemDecoration(spacingDecoration) runs each time the panel expands. RecyclerView does not deduplicate decorations, so each toggle adds another copy and the spacing grows. Calling removeItemDecoration with the same instance first is harmless when it is absent and keeps exactly one. A test toggling via moreIcon three times should see getItemDecorationCount() equal 1. For brightness, the guard n > 255 never fires for values up to 255, and the else branch adds 10, so 250 becomes 260. Clamping once n exceeds 245 keeps the written value at most 255. At exactly 245 the else branch adds 10 to reach 255.

Finally, the show path runs loadPreferences, applyVolumeStyle and updateShortcuts and then only makes rootView visible. Changes to layoutParams made during that reload probably never reach the window. Calling windowManager.updateViewLayout(rootView, layoutParams) before showing pushes them through. I still need to check that rootView is attached at that point, since updateViewLayout fails on a view that is not added.